CombineFlagsContinuation is the suspend lambda that combines five card-field validity flags, but it cannot be passed or called as a six-argument function. Callers that combine the flags through a generic function interface cannot use it. It should be callable with six arguments, the five flags plus the continuation.

Today CombineFlagsContinuation extends SuspendLambda and implements only SuspendFunction. Its doc comment already describes it as taking five validity flags plus a continuation, so arity 6 goes to super, and says invoke copies the flags into a fresh instance. The class keeps public boolean fields such as cardNumberValid, cardholderNameValid and expiryDateValid. What it lacks is the declared function type, so code expecting a six-argument function probably cannot accept it. I am adding Function6 with all seven type parameters as Object, with its import. That matches the erased, boxed form callers use. I am not giving it a narrower boolean-typed signature.

The invoke body needs a look to confirm it already has the matching six-Object signature, so the new interface is actually implemented. Other classes are moving to plain Continuation types and renamed methods, in the same general direction of matching the interfaces they claim. A test should call invoke through the Function6 type twice with different flags and check that the two calls do not share field state.